The tab screen's field names for its toolbar title and tab strip no longer match the renamed fields in the shared tab base class. Views must bind to the renamed fields so the tabs and title work once views are set.

In onViewChanged, TeslyActivity_ looks up the viewpager, the toolbar title and the sliding tabs by id. It stores them in mViewPager, tvTitleToolbar and slidingTabs, then calls initAfterViews last. Across the project, view fields are moving to descriptive names. BaseTabActivity already wires tabs through a field called tabLayout, and this class probably inherits from it. So the title and tab views should be stored in titleView and tabLayout. If the binder kept writing to the old names, it would stop compiling once the fields are renamed, or it would leave tabLayout null when setup runs.

I only change the assignment targets. The ids R.id.tv_title_toolbar and R.id.sliding_tabs stay the same, and so do the casts and the call order, so initAfterViews still runs after all three fields are set. I still need to check every reference to the old names in the activity and its base class. A test should check that after views are bound, tabLayout and titleView are non-null and the tabs have been set up.